The user card screen reads the wrong fields from the user's page info. The title shows the room name instead of the user's nickname. The avatar passed to the photo adapter, the big-photo dialog and the chat screen is the room cover. The gender used to choose the default tab, and sent to the photo adapter and chat, is actually the online count. Because of this, female users' cards do not open on the album tab as intended, and chats start with the wrong avatar, name and gender. The card, and the profile editing flow that feeds it, should use the user's real nickname, avatar and gender.

Right now UserCardFragment takes its identity data from room-style accessors on pageInfo. getRoomName feeds the title in refreshHeader, the photo adapter's nickname and the "fnickname" extra for ChatActivity. getRoomCover feeds the adapter avatar, the BigPhotoDialog url and "favatar". getOnlineCount acts as gender in three places: the default-tab check, the adapter's setGender and "f_gender". The upload-avatar branch (1006) writes the new url back with setRoomCover. getRoomId is used as the user id throughout.

The cause is that these accessors don't mean what the call sites want. An online count is not a gender, so the check "getOnlineCount() == 2 and not my own id" almost never matches a female user. That is why viewing someone else's female profile falls through to tab 3 (特权) and not tab 2. The same mix-up sends the wrong name, avatar and gender into chat. The fix is to use the user-profile accessors: getNickname, getAvatar, getGender and setAvatar. getBigAvatar, getRelation and getPhotoNum are already used on the same object, and ProfileActivity already calls setNickname, so these clearly belong to the user model. I could instead leave the room accessors in place and remap the data, but that would keep a confusing meaning for those fields. Calling the accessors that describe the data is the cleaner choice.

I'm leaving getRoomId alone for now, both in the "not my own id" check and in setUid/"fuid". Whether it really holds the user id still needs a look, because changing it here could break the own-profile test. The tab logic itself stays the same. Tabs 1 to 3 keep an explicit tabIndex. Otherwise a null pageInfo, or anyone other than another female user, gets tab 3, and the female case gets tab 2. The null guard stays ahead of getGender.

The writes have to move in step, or readers and writers will diverge. In this file the 1006 branch must call setAvatar so that a later getAvatar sees the upload. ProfileActivity both reads and writes the avatar through pageInfo: init() sets avatarUrl from it, the result intent stores it before passing pageInfo back, and the avatar upload response updates it. All three must switch to getAvatar/setAvatar. Otherwise a card that receives the edited pageInfo would still show the old avatar. I should also grep for other callers of getRoomCover, getRoomName and getOnlineCount on UserPageInfo that are really after user data.

A test should check the following. With pageInfo gender 2 and a roomId different from the current user, and no tab given, tabIndex becomes 2. With gender 1, or with your own id, it becomes 3. The title and the ChatActivity bundle carry the nickname, avatar and gender. After a successful 1006 upload, pageInfo.getAvatar returns the new url. In ProfileActivity, the pageInfo sent back carries the updated avatar.